This activity builds its confirmation dialog and its track-info dialog, and toggles the refresh action's progress view, by calling support-library classes through short, unclear single-letter names. The calls are unreadable: nobody can tell at a glance which overload sets the message and which adds the Cancel button, or whether a call expands or collapses the action view. This makes the code fragile against library updates and hard to review. The same calls should use the library's documented public API, with no change in behaviour. The sibling radio activities have the same pattern and need the same treatment.

Right now showConfirmDialog creates a builder as android.support.v7.app.c.a and chains b(message), a(ok, listener), b(cancel, listener), a(cancelListener), then a().show(). onCreateDialog builds the track-info dialog the same way, with a(title), a(trackInfoView), a(ok, listener), a(cancelListener) and a(). updateRefreshAction and hideRefreshAction call android.support.v4.view.g.b and g.a on refreshMenuItem. The overloaded one-letter names tell you nothing. Each call only makes sense if you work it out from its arguments: a String versus an int with a listener, a View versus a cancel listener. That is the maintenance problem I want to remove.

I'm mapping each call to its documented counterpart on android.support.v7.app.AlertDialog.Builder. b(String) becomes setMessage and a(int) becomes setTitle. a(View) becomes setView. a(int, listener) becomes setPositiveButton and b(int, listener) becomes setNegativeButton. a(OnCancelListener) becomes setOnCancelListener, and the trailing a() becomes create(). For the refresh action, g.b becomes MenuItemCompat.expandActionView and g.a becomes MenuItemCompat.collapseActionView. This matches how each call is used: update starts the progress and hide stops it. I'm not redesigning the dialogs, for example by moving to DialogFragment. The point is a readable, behaviour-preserving rename, and onCreateDialog's id-based flow and the showingTrackInfo bookkeeping stay as they are.

b is both setMessage and setNegativeButton, and a covers four different setters plus create, so I must match on argument types, not position. OK and Cancel still share the same listener, which tells them apart by its which argument. Both the OK click and the cancel listener must keep clearing showingTrackInfo. Sibling activities such as Radio14907, Radio19118 and Radio16245 carry identical calls and get the same mapping. One of them also uses an unclear content class for checkSelfPermission, which maps to ContextCompat. Any remaining uses across the project still need a look. A test should pin down that the confirm dialog shows the message with OK and Cancel, and that cancelling reaches the cancel listener. It should also check that the track-info dialog resets showingTrackInfo on OK and on cancel, and that the refresh item expands and collapses at the right times.